The color grid adapter calls unclear single-letter methods, `a_2.b(...)` from an odd package and `img.b(true)` on `RoundedImageView`. This makes the code hard to read and fragile against library changes. It should use the proper public AndroidX and RoundedImageView API names, with the same behavior.

Right now `ColorAdapter3.getView` builds a `RoundedImageView` with a corner radius of 60, oval shape, and a call to `b(true)`. The first cell gets a transparent background through `a_2.b(context, R.color.transparent)`, imported from `c.j.e`. Both names are unclear. From how they are used, `a_2.b` is probably the context-based color lookup, and `b(true)` is probably the setting that makes the background follow the rounded shape. So I'll switch to `ContextCompat.getColor` from `androidx.core.content` and `mutateBackground(true)`. Keeping `mutateBackground` matters because without it the background colors set on each cell would stay square behind the oval.

This is only a rename and the behavior should not change. The project needs androidx.core and the real RoundedImageView dependency available, and other files probably use the same aliases, so those still need a look. A test should check that position 0 shows `ic_none_color` on a transparent background and that the other cells are drawn as ovals filled with `colors.get(position)`.